The document crop screen works backwards. Tapping Confirm cancels the crop, and tapping Cancel starts it. The loading indicator also runs the wrong way round: it appears once the photo and its corners are ready, and it disappears as soon as cropping begins. Corner detection still uses an older detector rather than the document detector the rest of the app now relies on. The crop screen is a step in scanning pages into a folder, so these faults make that flow unusable. Each button should do what its label says, loading feedback should show while the crop runs, and the automatic corners should come from the document detector.

In the activity's onCreate, confirmButton is wired to onCancelClick and cancelButton to onConfirmClick, so the two handlers are simply crossed. The cropState observer calls hideLoading on State.Started, which fades out binding.loading. Meanwhile showCropSetup fades that same view in just as the image is placed into scanCropView. The result is a spinner over a ready image and nothing while the crop is actually working. I'll swap the listeners back. I'll also invert the loading logic around the binding.frame overlay: fade it in over 200 ms when cropping starts, and fade it out to alpha 0 when the setup arrives. I'm renaming hideLoading to showLoading so the name matches what it does.

detectCornersFromBitmap currently calls CornerDetector().detect. I'm switching it to DocumentDetector().detectCorners, which now returns a typed List of OpenCV Point. Rather than rewriting every PointD use in the file, I'll import org.opencv.core.Point under the alias PointD. I still need to confirm that the remaining PointD code only uses x and y, which OpenCV's Point exposes. The comment describing a 100 px inset fallback when nothing is found stays as it is. I should check that the fallback still triggers for whatever DocumentDetector returns on failure, whether that is an empty list or fewer than four points. enqueueAction now comes from app.deeplink.ActionQueueKt, and BaseActivity runs pending actions in onResume, so queued work should still run once the screen resumes.

One open question is whether the frame overlay should also fade out on State.Error before the error dialog appears. That needs a look. Tests should pin down that the confirm button starts the crop and the cancel button cancels it. They should also check that the overlay is visible only while State.Started is current, and that a blank bitmap falls back to the inset rectangle.